Callers that need to duplicate a Diana preset, or to turn a recommended preset into the user's own, have no ready-made way to do it on the preset model. The copy has to be a new preset with its own id, marked as still to be added on the server. The recommended default should start active. It also must not share complication or watch-app lists with its source. Java callers must be able to use it too.

DianaPreset already has a clone() that copies the preset and carries over createdAt, updatedAt and pinType. But nothing builds a new preset from it. So callers would each set a fresh id, reset isActive and the timestamps, and mark pinType by hand, and they would probably get it wrong in different ways. I'll add a companion with two @JvmStatic factories. cloneFrom builds on clone(), then gives the copy a random UUID, sets isActive to false, clears createdAt and updatedAt, and sets pinType to the add value, 1, held in a private constant. cloneFromDefaultPreset builds from a DianaRecommendPreset. It passes the recommendation's serialNumber, name, watchFaceId, and isDefault as the active flag, and copies each complication and watch app into fresh ArrayLists so edits don't reach the recommendation.

The hybrid preset model gets the same pair. I'm keeping the meaning of PIN_TYPE_ADD the same in both. Tests should check that the new id differs from the source's, that the timestamps come out null, that pinType is 1, and that changing a copied complication leaves the original as it was.